Three toast helpers in ToastUtil misbehave. showNormalOnTopActivity crashes when no activity is in the foreground. The icon toast crashes on newer Android versions, where text toasts no longer expose a view. The window-based toast's layout params get a horizontal margin of a raw pixel count, although the field expects a fraction of the screen width, so the toast is badly offset. Toasts should appear, or degrade gracefully, in all three cases and not crash.

Right now showNormalOnTopActivity passes the result of ActivityLifecycleImpl.getTopActivity() straight into buildNormalToast, and the existing comment already admits that getLayoutInflater throws when that result is null. The fix that costs least is to check for null and fall back to showObject(message), the global toast path. I would rather not force buildNormalToast to cope with a missing activity, since it needs an activity to inflate R.layout.toast_nomal. I should still confirm that showObject handles a plain String and is fine to call from the same threads.

In the icon toast, currentToast.getView() is cast to LinearLayout and addView is called on it unconditionally. On newer platforms getView returns null for text toasts, so addView throws. Guarding the addView call means the message still shows, just without its icon. Building a custom view would be a larger redesign. A null cast is harmless, so the cast itself can stay.

buildLayoutParams assigns SizeUtils.dp2px(16.0F) to horizontalMargin. That field is a fraction of the container width, so a pixel value of around 40 or more is far outside any sensible range. I'll divide the pixel value by activity.getResources().getDisplayMetrics().widthPixels, casting to float so the division isn't integer division. Width, height and animations stay unchanged. Tests should cover three things: showNormalOnTopActivity with no top activity does not throw, the icon toast with a null view still shows, and horizontalMargin is dp2px(16)/widthPixels, somewhere between 0 and 1.